SearchOptionsNavigator still depends on the old StartActivityDelegate to launch its pickers, while the rest of the app is moving to FragmentLauncher. It should take FragmentLauncher so SearchOptionsActivity can hand over its launcher directly and picker results still return to the activity's onActivityResult.

SearchOptionsNavigator takes a StartActivityDelegate and calls picker-launching extensions on it, such as startLookingForPurpleSelectActivityForResult, plus the country and radius select starters. Screens like SearchOptionsActivity, RegistrationActivity and the profile intro fragments are switching their lazy delegate to FragmentLauncher(this). Once the activity builds a FragmentLauncher, the navigator's constructor type no longer matches. That is why I am changing this class.

The smallest fix is to change the constructor parameter to FragmentLauncher and swap the import. I keep the field name `delegate` so the method bodies stay as they are. An adapter that wraps one type in the other would only keep the old class alive. This assumes the select starters in base.selects.single now take a FragmentLauncher receiver, which I still need to confirm. A test should check that each show…Picker method goes through the launcher, so its result code and request still reach SearchOptionsActivity.onActivityResult.